When a video with key frames is cropped so that the chosen end falls less than a second after the key frame the cut starts on, the saved file does not hold the full range. For example, 7.2 s to 7.7 s snaps to the key frame at 6.989 s and should keep every frame from there through the one at 7.686 s. Short clips like this should be saved whole, like longer ones, or users lose footage they deliberately chose.

In CropVideoActivity the crop wraps each track in a CroppedTrack from startSample to endSample and hands the movie to a plain DefaultMp4Builder. The start already snaps back to the key frame at or before the chosen start, and the end is kept. The existing test, keyFramesMoveOnlyTheStart, uses 2.6 s to 3.1 s. That range starts at the key frame at 1.997 s, so the cut spans more than a second. The test checks only the first and last payloads and never the sample count. My guess is that the builder's default chunking, which the fix replaces, is what drops a range shorter than a second, but I still need to confirm that in the library.

I would rather not pad the range or move the end, because the end the user chose has to stay. Instead I give the builder a DefaultFragmenterImpl(2) through setFragmenter. That gives 2 s chunks with the first at the first sample, so even a sub-second range is written. This applies to every track the crop adds, not only the video one, so I should check that audio is unaffected. I will move the test to 7.2 s to 7.7 s. The cut then starts at key frame 301 (6.989 s) and ends at frame 331 (7.686 s), which is under a second. The test must assert that the output holds exactly 331 − 301 + 1 samples, not just the right first and last payloads, so that dropped middle samples are also caught.